The random-number helper class SCIRandom carries a private seed-building routine that nothing in the class calls, along with an import used only by it. This dead code clutters the class and draws unused-member warnings. It should go, with no change to how random instances are produced.

The private static generateSeed concatenates "SCIRandom" with every system property value, the current time and free memory. It hashes the result, prefixes "FIN" and returns the bytes. Nothing in the class invokes it, and since it is private, nothing outside can. The SecureRandom instances come from the existing lookup path through tryOtherAlgorithm and getRandom, which never touches this seed. java.util.Enumeration is imported only for this method's loop over System.getProperties().

One option is to feed this seed into the instances the class builds, since the method suggests that was once intended. I won't. That would change how every generator is initialised, and this task is cleanup only. Deleting the method and the import changes no behaviour. The check that matters is that the class compiles cleanly without the import and that getRandom still returns an instance by the same algorithm fallback as before.